The field names in ScrollText contradict what the fields hold, and that makes the class hard to read and easy to misuse. The vector of paginated page strings is called `lines`, and the page being shown is called `currentLine`. The array of wrapped rows for the credits-style scroll is called `pages`. The per-row gray level is called `pageAlpha`, although it is used as an RGB gray value and not as alpha. I want each field named for what it actually holds, with behaviour unchanged. The test that reads the current page by field name must keep passing under the new name.

ScrollText has two separate modes, and their state is mixed up by name. The first mode is `paginate`. It cuts `text` into chunks that fit the box, appends each chunk to the Vector `lines`, and stores the first chunk in `currentLine`. After that, `computeRow`, the page-drawing routine, `nextPage` and `prevPage` all walk or replace `currentLine`. So `lines` actually holds pages, and `currentLine` holds one whole page that can span `visibleRows` rows and contain newline characters. The second mode is the scroll setup. It wraps text into `tempLines`, copies them into `pages`, and fills `pageAlpha` with 150 per entry. The scroll draw loop then renders `pages[row + firstRow]` one per row and nudges `pageAlpha` down by 10 near the top or up by 25 lower down, clamped to 0 and 250.

The names are the wrong way round. The pagination fields are named after lines and the scroll-row fields are named after pages. Anyone reading `firstRow < pages.length` in the update step would think it counts pages, when it counts wrapped rows. `pageAlpha` is worse, because it feeds all three RGB arguments of `setColor`. It is a gray level, and an existing comment already has to explain that. Renaming to `pageTexts`, `currentPage`, `scrollLines` and `lineGray` makes the code say what it does. After the rename, that comment can drop its "not real alpha" disclaimer.

I considered just adding comments, or merging the two modes' storage. Comments would leave the misleading names at every use site. Merging would change behaviour, which I want to avoid here. A pure rename keeps every read, write, bound and clamp the same. The fade thresholds, the 140-tick pause, and the `pageIndex < pageCount` guard in `nextPage` stay as they are. `pageIndex` and `pageCount` already fit the pagination meaning, so I leave them alone. I also update the comment that says `pageCount` is the last valid index into `lines` so it refers to `pageTexts`.

The rename has to be complete inside the class. The places to cover are the declaration, `removeAllElements` at the start of `paginate`, the `addElement` call, the initial `elementAt(0)`, both character loops that call `length()` and `charAt`, the `drawChar` call, and the two page-turn methods. For the scroll fields, the places are the array allocation and copy, the gray initialisation loop, the draw loop with its `setColor`, `drawString` and both clamp branches, and the bound check in the update step. If I miss one use, the build fails, so the compiler catches most mistakes. All of these fields are private, so no other code can refer to them through normal access.

Reflection is the exception. A test in MenuJobsTest reads the field by string through `Phone.get(text, "currentLine")`, and the compiler will not catch that. I need to change it to `"currentPage"`. I should also look through the project for any other string-based field lookups that use `lines`, `pages` or `pageAlpha`.

That test already pins down the right behaviour. It paginates seven characters into a box where `pageCount` ends up as 1, calls `nextPage`, and expects the current page to be "七". Under the new field name it shows that pagination still splits at the same point and that `nextPage` still loads the second entry. The scroll side has no test of its own that I know of. Since the only change there is the identifiers, I rely on the compiler for it.